Our widget code can set a table or group to fill its parent or stage, but cannot later read whether that was set, because libGDX keeps the flag private. We want that setting readable as a property and used the same way in every screen and dialog that fills the screen.

Right now MoreGamesDialog's init calls setFillParent(true), as do Hud, SettingsScreen, AboutScreen and MenuScreen. The flag goes into WidgetGroup, and nothing outside can read it back. Subclassing every table type to store the flag would touch many classes. So I'm adding a Kotlin extension property on WidgetGroup. Its setter calls setFillParent and records the group in a set backed by a WeakHashMap, so a discarded widget is not held in memory. Setting it false removes the entry, and the getter checks whether the group is in the set. I'm also adding a matching visible property on Actor, which MenuScreen uses.

The catch is that any direct setFillParent call skips the record, so every call site has to switch, including files I haven't touched yet. The MoreGamesDialog class comment also needs a check that it names the method a backdrop click really calls. A test should cover that true reads back true, false reads back false, and the layout still fills the stage.